The class list screen reacts to the chatbot's actions (close and hide-help) instead of actions of its own, so the fragment and its view model disagree about which actions can arrive. The class list should have its own one-off actions: open a tapped class, which starts the lesson and finishes the activity, and go to joining a classroom by code. Without this the wiring is wrong and fragile, and the screen does not line up with its view model.

Right now the fragment overrides a `screenModel` property and collects `screenModel.actionFlow`. It treats `ChatbotAction.Close` as "start the lesson activity with `shouldFinish = true`" and `ChatbotAction.HideHelp` as "navigate to the join screen". `ClassListViewModel` extends `ActionViewModel<ChatbotAction>`. The implementation already declares `actions` as an `ActionFlow<ClassListAction>`, but it claims to implement `ClassroomClassListViewModel` instead of `ClassListViewModel`. So the contracts don't match. I'll add a sealed class-list action with `OpenClass(classroomClass)` and `JoinClassroom`, make the interface use it, point the implementation at `ClassListViewModel`, and match on those actions in the fragment, reading from `actions`. Other shared pieces have probably moved as well. The base fragment seems to expect a `getScreenModel()` function now, so I'll override that. I'll keep a private `screenModel` getter so the rest of the fragment reads the same. The binding's list id becomes `classRecyclerView`, and I still need to confirm that the layout uses that id.

Some behaviour stays as it is. `onDestroyView` still clears the adapter so the view holders release the fragment, and then nulls the binding. `collectLatest` still cancels handling of an older action when a newer one arrives. `navigateSafely` still covers a repeated join action that arrives after navigation has already left this screen. Tests should check that `OpenClass` starts the lesson and finishes the activity, and that `JoinClassroom` navigates to the join destination.